When uploading a photo from the Instagram photo grid fails with an error, the app behaves as if the upload succeeded and carries on toward the proof screen. Instead, the user should see an error message asking them to try again, so failures are not silently hidden.

In `addPhotoLis`, the `TaskCompleteListener` for the upload, I only special-case one outcome: status 666, the expired login. That path wipes stored prefs, toasts `login_expired` and restarts at LandingPage. Every other result falls into the else branch. That branch reads and clears a stored instagram_link_string and then navigates to CameraProofActivity1, unless getName is CameraProofActivity1 or NewEditPhotosActivity. So when the task hands back an `Exception`, the user is pushed forward as though the upload worked.

I'll insert a check between the two existing branches. When `result instanceof Exception`, I show a toast through `AppLog.toast` asking the user to try again, and I skip navigation and the link handling. The 666 check stays first, so expired logins are still handled the same way. I'll also update the doc comment. I'm keeping a plain toast with no retry, to match how the listener already reports errors. A test should confirm that an Exception result produces the toast and starts no activity, and that successful and 666 results behave as they do now.